The DB continuation that loads news items for an issue's sections returns an untyped Any?, so every caller has to cast the result itself. It also logs through the old tc.Logger2. It should return a typed list of news items and log through Timber, in line with the other repository continuations.

Right now GetNewsItemsFromIssueCont.invoke() logs with Logger2.p and returns whatever the news item DAO call (the one oddly named deleteSetting) gives for the issueId, typed as Any?. The KDoc says this outright: callers must cast. That unchecked cast is fragile, and the logger is being dropped across the app.db continuations. Bookmarks, addons, pages and sub-issues are getting the same treatment, with Timber.w replacing Logger2.p, and for bookmarks and addons concrete return types replacing Any?.

I'll declare the return type as List<NewsItem> and not NewsItem?. This query fetches all items of an issue's sections, not one item, which matches GetBookmarksFromIssueCont returning List<Bookmark>. I still need to check that the DAO method really returns List<NewsItem>. Callers that cast today probably have redundant casts I can remove. The stale KDoc sentence about the untyped result should be updated too. A test should pin down that invoking it for an issue with no news items gives an empty list, not null, and that known items come back typed.